When the log buffer size is changed in the Options, entries already held in the buffer are written to the log file at that point. They are then written again on the next write, so the log file ends up with duplicate lines. Each buffered entry should reach the log file exactly once.

Today `LogBuffer.update()` calls `writeLog()` and then reloads `logSize`. It never empties `logs`, so the next `writeLog()` appends the same entries a second time. `addLog` does clear, but it clears even when the write failed, because `writeLog` swallows any exception from `AddLogs` without reporting it. I could clear `logs` inside `writeLog`, but then a failed write would lose entries. Instead I'll have `writeLog` return whether it succeeded, print the failure message, and let both `update()` and the `addLog` path clear only on success. Entries that fail stay for the next attempt. `AddLogs` should also close its writers in a finally block, so a failed write does not leak them.

The test starts from a deleted log file and sets a buffer size of 10, so a single entry probably stays buffered. It adds one entry, then calls `update()` followed by `writeLog()`, the same order the Options use. It then asserts that "(Test) kept" appears in the file exactly once.